The department details screen depends on its own copies of three helpers: a base fragment class, a null-check utility in the runtime package, and a child-view lookup helper in a viewutil package. Other screens in the app use different copies of the same things, so each fragment carries slightly different plumbing. I want this screen on the same shared pieces as the other screens: the standard AndroidX fragment, the AndroidX view-binding lookup, and the one common checks class. Its behaviour should not change: same layout, same missing-view error, same loading of the department.

Right now DepartmentFragment extends BaseFragment from the base package. It uses NullChecks from the runtime package for its parameter, expression and uninitialized-property checks, and ViewFinder from viewutil to find the InfoView and RecyclerView inside the inflated layout. onCreateView inflates the layout without a parent. It sets missingId before each lookup and builds a FrameInfoBinding once both views are found. It then asks DepartmentLoader.mInstance to load the department by id and returns binding.frameLayout. If a lookup fails, the code falls through and builds an error from the resource name of missingId.

The need comes from duplication rather than a bug. The sibling fragments (ApplicationsFragment, AuthorsFragment, RadioListFragment, DepartmentNewsFragment) are being moved onto checks.Checks and androidx.viewbinding.ViewBindings, and most of them also onto androidx.fragment.app.Fragment. This screen should do the same, so there is one checks class and one lookup path to maintain. I am changing imports and call sites only and leaving the control flow alone. The nested null checks and the ordering of missingId stay exactly as they are, so the error still names the first view that is missing.

Several things need checking, because not every sibling uses the same names. DepartmentNewsFragment keeps a BaseFragment, now from the fragments package, so moving this class to the plain AndroidX Fragment is my choice for this screen and not a rule for all of them. Dropping BaseFragment also means I need to confirm that nothing here relied on members it provided. The other files call checks such as throwUninitializedPropertyAccessException and checkNotNullExpressionValue. This file calls checkParameterNotNull, throwUninitialized, checkNotNull and checkExpressionNotNull, so I need to confirm that checks.Checks offers those exact methods. In the same way, the siblings call ViewBindings.findChildViewById while this file calls findChildById, and that name needs a look too.

The onCreateView here takes only a LayoutInflater and a ViewGroup and is marked @Override. If the new superclass only declares the variant that also takes a saved-state Bundle, the annotation will not compile and the signature will need adjusting. Also, requireActivity() and any lifecycle fields now come from the AndroidX class, so they should resolve against it. Other members of this class are probably similar, and any that touch BaseFragment-specific names need checking as well.

A test should pin down that onCreateView still returns the FrameLayout root once both child views are present and that the loader receives the department id as a string. It should also check that a layout missing the info view produces the "missing required view" error naming that id, and a layout missing only the recycler view names that one instead. Finally, it should confirm that an unset DepartmentLoader.mInstance still fails through the uninitialized-property check and not with a bare NullPointerException.